The app's central manager singleton is being renamed across the codebase from `FlipboardManager.instance` to `FlipboardManager.sharedInstance`. The flipmag detail view still reads the old name everywhere it touches the manager, so it no longer builds against the renamed field.

It should follow the rename and keep behaving exactly as it does now. That covers the magazine URL lookups, the `flipmag_to_flipmag_links` preference, the `ft` partner account id, the subscription status, and the end-of-article HTML. The whole app has to compile and ship together, and this view is one of the places holding that back.

This view reaches the manager singleton through the old `FlipboardManager.instance` field in many places. The instance field `flipboardManager` is initialised from it. Inside the source-magazine URL lookup block it is used to get the manager and the current user before the per-URL lookup task starts. During setup, `preferences` is read from its `prefs`, and the `flipmag_to_flipmag_links` flag defaults to false there. In the page-data code it supplies `currentUser` for the `ft` partner account and for `getSubscriptionState`. It also provides `getConfigService`, `getDynamicString` and `getConfigSetting().enableItemEndOfArticleHTML`, which together decide the end-of-article HTML.

The need is mechanical. The singleton field is being renamed project-wide, and other files are already moving to `sharedInstance`, for example `SocialHelper`, `ServicePromptView` and `ProfileFragmentScrolling`. Every read in this file names the old field, so the file will not compile until each one points at the new name. Nothing about the logic is wrong; only the reference is.

I could keep a deprecated `instance` alias on the manager so files like this one keep building untouched. I'd rather not. Two public static names for one object invite drift, especially if one is ever reassigned and the other is not. An alias also hides the unfinished migration instead of finishing it.

I also notice that this class already holds its own `flipboardManager` field, yet most methods still go to the static directly. Routing everything through that field would be a reasonable later cleanup. Doing it now would mix a behavioural refactor into a rename, so I'll keep each access shaped as it is and only change the name. `FlipboardApplication.instance` belongs to a different class and is not part of this rename, so the `isPhone()` check keeps using it as is.

The edge cases are about keeping behaviour identical. The `flipboardManager` field is evaluated at construction, so `sharedInstance` must already be set by the time this view is inflated, as `instance` was before. That ordering lives in the manager and still needs a look. The null handling around `currentUser` is untouched by this work: the `getAccount("ft")` path checks the account for null, and the subscription-service path checks `account == null`. Empty strings for the `ft` user id and the subscription status are still sent as null. `getConfigService` is still called without a null check on its result, exactly as today; that is outside the scope of a rename. The remaining work is to sweep the rest of the project for `FlipboardManager.instance` so no stragglers break the build.

For tests, a successful compile is the first signal. Beyond that, the behaviour a test should pin down is whatever depends on the manager. `flipmagToFlipmagLinks` stays false unless the preference is set. An `ft` partner article picks up the account's `serviceInfo.userid`. A subscription service with no account yields the non-authenticated HTML, falling back through `getDynamicString` when the device-specific variant is null. A subscriber who is entitled gets no end-of-article HTML. A non-service item's `endOfArticleHTML` is used only when `enableItemEndOfArticleHTML` is on. If these results match before and after the rename, it is complete for this view.